The service that seeds the school database reads statements from the bundled schools.sql asset into a fixed six-slot array. If the file has more than six lines, the import fails instead of loading the data. Every line should be loaded, whatever the file's length.

Right now SchoolDaoService reads schools.sql line by line into a String array of size 6 with a manual index. A seventh line throws ArrayIndexOutOfBoundsException. The surrounding catch only prints the stack trace, so the batch never runs and inserted keeps whatever value it had. If the file has fewer than six lines, the leftover slots stay null and go to executeBatch as null statements. How that method handles nulls still needs a look. Either way, the import depends on the asset having exactly six lines.

I'll collect the lines in an ArrayList and convert it to a String[] right before calling UniversityDao.executeBatch. That keeps the DAO signature as it is, so nothing else needs to change. I could just enlarge the array, but that only moves the limit. The tests I'd want: an asset with more than six statements inserts all of them, and a shorter file passes no null entries.